The Robolectric tests for this game each carry their own private code for reading and writing the saved values in the score database. ClassicTest and BeatUpTest each define an identical helper that reads a row back, ClassicTest also has a helper that writes a row, and EngineTest opens the database by hand to seed values. These copies should live in the shared test host so that every test seeds and checks saved values in the same way. The copies can drift apart, and each new test would otherwise add another one.

Right now each test class opens a DBAdapter on the Robolectric application itself. It fetches a row with getScore(id), moves to the first row, reads column 1, and closes the cursor and the database. Writes go through updateScore(id, value). ClassicTest and BeatUpTest each have a private static row method, ClassicTest has a private save, and EngineTest inlines its own open, update and close sequence. Host is already the shared test fixture that boots the activity, so a single static row(id) and save(id, value) there is the natural home. I make them static because the tests seed values before a Host exists. ClassicTest calls save before new Host(), and EngineTest saves and then constructs a Host to check that the values come back at the next start.

I keep the bodies exactly as they are, including the cursor handling and the explicit close calls, so the tests behave as they did before the move. Every call opens and closes its own DBAdapter. That matters because the app reads the database at startup, and a connection left open could interfere with it. Host gains imports for Cursor, DBAdapter and RuntimeEnvironment. With RuntimeEnvironment imported, I also shorten the fully qualified RuntimeEnvironment.getApplication() already used in the constructor.

The test classes then call Host.row and Host.save, and they drop their Cursor, DBAdapter and RuntimeEnvironment imports where those are no longer used. The existing assertions on rows 1 to 5 keep checking the same values, so they will confirm that the move preserves behaviour. No new test is needed for the helpers themselves.